The visibility helpers in MapRenderer that check whether a rectangle or a column falls inside the 320×240 camera view take parameters with opaque names such as kkx, kky, kch, halfKw, kh, kx1 and kw1. These names make the culling checks hard to read and easy to misuse. They should have descriptive names, and the visibility results must stay exactly as they are today.

isRectInView and isColumnInView compare their arguments against BattleScene.cameraX and cameraY with inclusive edges. The rectangle spans horizontally from kkx minus halfKw>>1 to kkx plus halfKw>>1. Vertically it runs from kky + kch - kh up to kky + kch. The name halfKw is misleading: the method halves it itself, so callers actually pass a full width. kch behaves like a height above ground that shifts the rectangle, and kh is the rectangle's height. I'll rename these to x, y, airHeight, width and height. In isColumnInView, kx1 and kw1 become x and width. The comments get updated to use the new names, keeping the same worked examples.

I won't reorder the conditions, change the shift into a division, or simplify the if/return-true/return-false shape. Keeping the expressions the same one for one means this is purely a rename. In particular, integer halving by >>1 and the inclusive >= and <= comparisons are unchanged. Parameter names are not part of Java call sites, so callers need no edits. Existing behaviour tests, if any, should still pass. A useful check is to pin the documented edge cases: x 100 with width 40 is visible exactly when the camera range touches 80..120, and a column at x 1000 with width 100 is visible for cameraX from 680 to 1100 inclusive.